In LiveIntroFragment some names mislead or add noise. The newInstance parameter is called `news`, yet it carries comma-joined picture URLs. The loop index in show4 is oddly named `i1`. Tidy these names so readers understand the code without changing its behavior.

Today newInstance takes a String called `news` and stores it under PARAM_URL_PIC. The doc comment says init splits that string on commas, so it is really one or more picture URLs. Calling it `news` suggests a news payload and misleads anyone calling the factory. I'll rename it `pic` to match the key it goes under. In show4, the loop over the split URLs uses `i1` and copies it into `target` for the Glide SimpleTarget callback. Plain `i` reads better, and the loop still needs the final copy, since the anonymous callback can't capture a changing loop variable.

This is a rename only. The bundle key, the loop bounds, the Glide call and setBitmapToImg(target, resource) all stay the same. Java callers pass the argument by position, so no call sites need to change. The same tidy-up is happening in other classes: clearer local names and inlined single-use variables. Behavior doesn't change, so a quick compile and a smoke check that the intro images still load in order is enough.